The content lambdas read the theme's colour scheme through an opaque composition local, `a0.z_2.a`. They then cast the consumed value to the equally opaque `a0.y_2` before reading fields such as `.f` and `.w`. Other screens and the default value factory are moving to the standard Material 3 colour scheme local. This file must read colours from that same source. Otherwise its text, link and heading colours may not follow the app's actual theme. The visible behaviour should stay the same: the same colour slots, used in the same places.

Today every colour lookup in `ContentLambda2` uses `a0.z_2.a` and then casts the result to `a0.y_2`. The single-text branch reads `.w` for the text colour. In the contacts loop and in the heading/description branch, a local `colorSchemeLocal` is bound to `a0.z_2.a` and consumed twice, and `.f` is read each time, once for the colour argument and once for `linkColor`. The names `z_2` and `y_2` are unclear. Their role here is only to provide and describe the colour scheme.

The need comes from the surrounding migration. The default value factory now builds its default with `lightColorScheme` and refers to `ColorSchemeKt.LocalColorScheme`. `OrganizationScreenLambda` and `DialogContentLambda` consume `LocalColorScheme` too. If this file kept consuming the old local, it could read a different provider from the one the rest of the UI uses, so themed colours would silently diverge. I will import `androidx.compose.material3.LocalColorScheme` and consume it directly. Because it is typed, the `as a0.y_2` casts go away.

An alternative is the style used in `OrganizationScreenLambda`: a `ProvidableCompositionLocal<*>` variable plus an explicit `as ColorScheme` cast. Here I prefer the typed local, since it needs no cast and no extra import. I will keep the `colorSchemeLocal` variable and the double consume in both link branches so that the structure matches what is there. I will not change `a0.e1_2.a`/`a0.d1_2` for typography; that is a separate migration. The field names `.f` and `.w` stay as they are. I still need to check that the Material 3 `ColorScheme` type in this project actually exposes those members, which the Kotlin code relies on. `DialogContentLambda` uses `getError()`, which suggests property access works.

Beyond this file, any other remaining consumers of `a0.z_2.a` need a look, so that nothing still reads the old local after its provider goes away. A test should compose each branch of the content lambda under a known `ColorScheme` provided through `LocalColorScheme`. It should then check that the text colour comes from the `w` slot and that both colour arguments of each link come from `f`, including for every contact in a multi-contact list.